The two-phone pairing test stops once both phones hold the same pair and matching keys. It never checks that the new pair can carry a conversation. The keys could match while talk over the pair still fails, and the test would not notice. I want the test to go one step further. After pairing, phone A should talk to phone B over the fresh pair, and B should play it. B should then answer, and A should play the answer. Only after that should the test go on to the missed-pair and unpair steps. This ties pairing to the feature it exists for.

Today PairingTest runs phone A in this JVM and phone B in a child JVM. The two exchange values through `put` and `take`. Once the SAS digits match, B posts its pair id and receive key, and A checks that this equals its own pair id and send key. B then starts a TalkService by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`, only so that its socket stays open to hear the unpair. Nothing ever sends audio over the pair, so a fault in how the pair's keys are used for talk would slip past this test.

The helpers already exist in TalkTest: `service`, `await`, `speak`, `online`, `talk`, `delivery` and `PhoneB.heard`. I'd rather reuse those than write new talk plumbing here. That way the pairing test drives the engine the same way the talk tests do. On A, I start the service through `TalkTest.service(a)` and wait for its `engine`. I prime some speech, mark the peer online and talk to the pair. Then I wait until `delivery` for the pair reports 3, which the comment takes to mean B has heard it. After that I post "answer" and wait with `heard(e, pairId, 2)` for B's reply to play on A. Finally I destroy the service, so the later missed-pair step starts from a clean service. On B, the bare service start becomes `TalkTest.service(b)`. B waits for the engine, then for `heard(e, pairId, 1)`, takes "answer", and speaks and talks back. B keeps the service alive so it still learns of the unpair.

Playback under Robolectric needs the audio track to be shadowed. So both the outer class and the nested PhoneB need `@Config(shadows = PcmTrackShadow.class)`. PhoneB runs in its own JVM with its own runner, so the outer annotation probably does not reach it.

Order matters between the phones. B must not answer before A's talk has reached it, and A must not wait for the answer before B can send one. The "answer" handoff covers this: A posts it only after delivery reaches 3, and B takes it only after hearing A. The heard counts of 1 on B and 2 on A look like running play counts on each engine. I should check that against `PhoneB.heard` in TalkTest. I also need to check that destroying A's service does not disturb the pending-entry and pairs-sync step that follows. That step starts its own service, probably, and may expect no engine to be left running.

With this in place, the test pins down that a freshly made pair carries talk both ways with the exchanged keys. The header comment should say so as well.